In PollsDetailsActivity, several fields have names that don't match what they hold. The flag that blocks a second CSV export is called loadingMore, and the pending export call sits in pollSubscription. The API holders are named inconsistently (jsonProvider, cacheProvider). These names mislead readers of the export flow, so the fields should be renamed to say what they actually do.

Today the activity's boolean loadingMore has nothing to do with paging. The export menu handler in PollsDetailsCallback checks it to ignore a repeat tap, sets it to true before enqueuing, and clears it when nothing was enqueued. ExportCsvCallback clears it on both response and failure, after restoring the button icon. The Call returned by the exports client is stored in pollSubscription, and that client itself comes from a lazy called jsonProvider. I am renaming the flag to exporting and the call field to exportCall. The lazies become pollsApi, answersApi, exportsApi, resetApi and duplicateApi, so a reader can see which client each one serves.

This is a rename only. Each place that cleared the flag still clears it, and nothing changes in behaviour. In this callback that means both completion paths, plus the class comment that mentions the field. The test that waits on !details.loadingMore has to switch to exporting and keep asserting that the flag is false after the share intent starts. Other references to these fields elsewhere probably need the same sweep.